The detail page's session watcher (DetailStateUpdater) has to check whether the page is in the foreground and read and update the related memories' retry wait and the summary's session. The view model offers no outside access to this state, so the watcher cannot use it.

DetailViewModel keeps this state in fields that only it uses. foreground is changed by setForeground. seekStepMs holds the related-memory retry wait, which starts at 1 s and doubles up to 8 s. pendingSeekMs holds the user whose session summary is shown or being made. The new bridge file in app.detail gives the watcher the names it calls, foreground and pendingSeekMs, as extensions on the view model. Those extensions cannot forward to fields with the same names. I expect such a call would resolve back to the extension, or fail to compile if the member is private. So the view model needs internal members under distinct names for the extensions to use.

I follow the pattern already next to reloadDetail and revisionRepository and add thin internal properties. summarySessionId and relatedRetryDelayMs read and write pendingSeekMs and seekStepMs directly. isForeground is read-only, because only setForeground should change foreground. Neither adds state of its own. The field names do not match their meanings: pendingSeekMs holds a session and seekStepMs holds the retry wait. I keep that mapping exactly, and the doc comments name the backing field to prevent mix-ups. A test should check that writing relatedRetryDelayMs changes the retry wait, that summarySessionId reads back what is set, including null, and that isForeground follows setForeground.